Page titles containing escaped entities sometimes come out wrong. For example, "&amp;lt;" ends up as "<" instead of the literal "&lt;" the page author wrote. Titles should be decoded exactly once, so the text users see matches what the page actually says.

Right now extractMatch trims the first capture group and then replaces &quot;, &amp;, &lt; and &gt; before handing the value to transform. According to the comment I'm updating, the title is decoded later by htmlUnescape. That means an already-decoded string gets unescaped a second time. Because &amp; is replaced before &lt; and &gt;, a sequence like "&amp;lt;" becomes "&lt;" and then "<" within that single pass. Any literal ampersand-entity text in a title gets mangled this way.

I could fix the ordering of the manual replaces, but the title would still be decoded twice. So extractMatch should return the raw, still-escaped text and leave all decoding to htmlUnescape. I probably also need to check which other callers of extractMatch relied on the partial decoding and whether they also go through htmlUnescape. A test should pin down that a title of "A &amp;lt; B" yields "A &lt; B", and that "&amp;" yields "&".